The gallery content screen has many names that do not match what they hold, and that makes it slow to read and easy to misunderstand. The ParentChecker is stored in a field called themeHelper. The ImageLoader handed to every page fragment is called viewerHelper. The extras bundle and the start index are single letters. The copy loop's byte count is called bis, and the scroll-state callback's argument is arg0. I want these renamed to say what they are, including the comment that mentions them, without changing any behaviour of the screen.

The activity works, but its names mislead. A private static field holds a MivorioActivity.ParentChecker and is used only by isParentReachable with the "material" argument, yet it is called themeHelper. An instance field holds the result of ImageLoader.create(this) and is passed into PhotoViewerFragment.newInstance from the adapter's getItem, yet it is called viewerHelper. The onCreate comment that explains the ordering rule also says viewerHelper, so the comment and the type disagree. None of this is a runtime fault. The cost is for the reader, who has to check the declaration to find out what each name is.

The smaller names have the same problem. In the start-page block, the extras Bundle is b and the value read from "index_position" is v. In the copy loop, the byte count returned by is.read is called bis, which reads like a BufferedInputStream although it is an int. The onPageScrollStateChanged override takes arg0, which is really the pager's scroll state. The private static helper that builds a non-colliding name from directory, filename and extension is called buildUniqueFilePath, but its result is stored back into pictureUri at its only call site. I am renaming it to buildUniqueFileUrl so it reads with that variable. I will leave its body alone: it joins filename and extension, makes a File in the directory, and keeps a counter.

I am choosing a plain rename over the other options. Adding comments next to the misleading names would only leave two sources that can drift apart, and the viewerHelper comment shows that drift already happening. Changing types, or moving the ParentChecker into an instance field, would change behaviour or lifetime, and that is not the goal. Every identifier involved is private, local, or a parameter, so a rename is contained within the class. The ParentChecker field stays private static and keeps its initializer, so the rename does not touch how it is shared.

There are a few things to watch. Renaming the parameter of onPageScrollStateChanged does not affect the override, because Java matches on signature, not parameter names. The ImageLoader field is declared further down the class than the onCreate code that assigns it. Every reference has to move together: the assignment in onCreate, the declaration with its null default, and the getItem call. The ordering comment must name the new field too, because it states a real rule: captionsShown and the loader must be set before the adapter is attached. In the start-page block I will keep the logic as it is. scrollToExtraIndex still gates it, a null bundle or a value of -1 still leaves the pager on page 0, and setCurrentItem is still called with false. The copy loop keeps its 1024-byte buffer and its "> 0" exit condition.

The helper's old name is used at its definition and at the single call inside the save path. I will search the project for any other use, including string references. Because the method is private, an outside caller is unlikely. I also need to check that none of the new names clash with existing fields or locals in the class.

Nothing should behave differently, so the main check is that the class compiles and existing behaviour holds. A test should pin down that opening the screen with "index_position" set lands on that page, and with no extras or -1 lands on page 0. It should confirm that pages still get captions and the loader. It should also check that a share copy writes the same bytes as the source, and that saving twice under the same filename still produces two distinct paths.